The logout confirmation dialog and the QR code camera-permission dialog use the theme's surface color for their background, but their text can come out in a color that does not contrast with it. This is most likely in dark theme, where the text becomes hard or impossible to read. The dialog text and buttons should follow the app theme and stay readable in both light and dark modes.

Both `LogOutDialog` and `QRCodePermissionDialog` build an AlertDialog that takes a `backgroundColor` parameter. That points to the Material 2 dialog, but they feed it `MaterialTheme.colorScheme.surface`, which is Material 3. Only the background is set. The content color is left to the dialog's default, which is probably derived from the Material 2 theme's colors through something like `contentColorFor`. A Material 3 surface color won't match any Material 2 palette entry, so the default probably falls back to a color that ignores the current scheme. The likely result is dark text on a dark surface, or the reverse.

The smallest fix is to pair the background with its matching foreground by passing `contentColor = MaterialTheme.colorScheme.onSurface` in both dialogs. Moving to the Material 3 AlertDialog would be the cleaner long-term fix, but it has a different API and would mean reworking the buttons and layout, so I'm keeping this change narrow. Other dialogs in the project that follow the same pattern still need a check. A screenshot test of each dialog in light and dark theme should confirm that the text color matches `onSurface`.